When the user picks a new language, anything observing the current-locale LiveData of LanguageSwitcher never hears about it. That LiveData only ever receives the saved value once, at construction. It should emit the new locale whenever the language changes, so observers can refresh their UI.

The constructor seeds currentLocale with an "en" placeholder and then posts getLocale() to replace it. The comment there already says the LiveData is not touched again. changeLanguage saves the locale through setLocale, then calls generalViewModel.assignLanguage, then runs the registered listeners in order. Any component observing currentLocale instead of registering a view model keeps seeing the startup value forever.

The fix is to push the new locale into currentLocale inside changeLanguage, right after setLocale, so that persisted state and the LiveData agree before listeners run. I use setValue rather than postValue because changeLanguage probably runs on the main thread. That makes the emission synchronous and keeps its ordering relative to the listeners predictable. This still needs a check, since setValue throws off the main thread. I also update the constructor comment.

A test should change the language and assert that an observer receives the new locale. It should also confirm that getLocale already returns the new value when the observer fires.